The enrollment progress model exposes its completed-item count and its dashboard items as getter-style functions. Kotlin callers should be able to read both as plain properties, in line with the rest of the model code, while the values and Java-side access stay unchanged.

Today `EnrollmentProgress` has two functions. `getAmountItemsCompleted()` counts only items with status COMPLETED, so a missing status reads as UNKNOWN and is not counted. `getDashboardEnrollmentProgressItems()` returns the items of the most urgent status present, checking action required, then pending, then unknown. Kotlin callers have to call them as functions even though they read like properties. I will turn both into `val`s with custom `get()` bodies rather than plain initialized vals. A `get()` recomputes on every access, so the value always follows the current `enrollmentProgressItems`. It also adds no backing field to the data class.

The JVM getter names stay `getAmountItemsCompleted` and `getDashboardEnrollmentProgressItems`, so Java and data-binding callers should probably keep working. Any Kotlin call sites that use function syntax, probably in the dashboard and registration view models, need to switch to property access, and I still need to check for them. Tests should confirm the behaviour is unchanged. The count must ignore UNKNOWN and missing statuses. The dashboard items must keep the urgency order, and an empty list or one with only COMPLETED items must give an empty result.